FavoriteServiceTest has its own reflection loop for clearing the cached favourite service singletons after each test. SyncFavoriteReceiverTest already holds the same loop. The two copies can drift apart. Each test should close the store and then forget the services through one shared piece of code.

Today the closeStore teardown in FavoriteServiceTest closes the FavoriteBoxStore. It then reflects on the static fields favoriteService and favoriteGroupService of FavoriteService and FavoriteGroupService, makes them accessible and sets them to null. This is needed because the services keep the boxes of whatever store was open when they were first asked for. SyncFavoriteReceiverTest has a private forgetServices helper with the same comment, the same fields and the same reflection. If a third cached service is added, or a field is renamed, one copy could be missed. The next test would then quietly reuse boxes from a closed store.

I'll make forgetServices public and call it from the teardown. That also drops the java.lang.reflect.Field import here. I'm choosing this over moving the helper into a new utility class to keep the change small, even though it couples one test class to another. The teardown must still close the store before forgetting the services, as it does now. No new test is needed, because the existing FavoriteServiceTest cases cover this as long as each one starts with fresh services.